The kind-indexed factory in the meetings package that hands out serializers, reflective SQLite handles and service-loader lists is very hard to maintain. Nearly every branch calls helpers with unclear names, such as pa.c_2, pa.D_2, qa.E_2.b and n4.c_2, so nobody can tell what a given kind returns without tracing those helpers. The meeting-details kinds also still point at an older response serializer rather than the one that now handles MeetingInfo. I want each kind to return the same kind of value as today, written against the real kotlinx.serialization, coroutines and Kotlin collection APIs, so a reader can see what each branch produces.

Today ProviderFactory.invoke switches on kind. Kinds 0 to 11 return serializers built with pa.c_2 or pa.D_2, and kind 4 returns a PolymorphicSerializer over MessageBody. Kind 12 looks up a hidden SQLiteDatabase method. Kind 13 reads q3.c_2.d.value as a Method and then looks for beginTransaction on that method's return type. Kinds 14 to 18 return fields named .b on objects in qa. Kind 19 and the fallback build an iterator from a one-element or empty array and pass it through a chain of unclear helpers ending in com.bumptech.glide.e_2.D0. Context in the other branches settles what these do. A call like pa.c_2(X, 0) behaves as a list serializer of X, and pa.D_2(a, b, 1) as a map serializer. The qa fields correspond to the JSON element serializers.

The cause is plain unreadability, plus one stale reference. Kinds 2, 6 and 7 use ConferenceResponseSerializer. Meanwhile MeetingDetailsResponseSerializer is becoming the serializer for MeetingInfo, and MeetingInfo is annotated to use it. Those three kinds should produce ListSerializer(MeetingDetailsResponseSerializer), so every list of meeting details goes through a single serializer. Kind 8 becomes MapSerializer(IntSerializer, MapSerializer(StringSerializer, StringSerializer)). The other list kinds become ListSerializer(StringSerializer). Kinds 14 to 18 become JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer, in that order.

Several of these are internal to their libraries: IntSerializer, StringSerializer, the Json element serializers and AndroidDispatcherFactory. I therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files in this package are doing. The alternative is the public builtins, such as Int.serializer(). I stay with the internal objects so that each branch's identity matches the objects the rest of the code compares against. That choice leaves the code dependent on library internals across upgrades, and a later cleanup may still swap to the public builtins where identity does not matter.

For kind 13, I replace q3.c_2.d.value with a call to ProviderFactory(12).invoke(), keeping the same early null return when that yields no Method. The field probably held a lazily cached result of that same lookup. Calling kind 12 directly repeats the reflective lookup on every kind-13 call. Whether that cost matters depends on how callers cache these providers, and that still needs a look. The parameter-type order and the getDeclaredMethod behaviour stay as they are. For kind 19, the iterator now comes from AndroidDispatcherFactory, and the fallback uses an empty CoroutineExceptionHandler array. Both end in iterator.asSequence().constrainOnce().toList(), which reads the iterator once into a list. Failures while building the iterator are still rethrown as ServiceConfigurationError with the original as cause.

Beyond this file, MeetingDetailsResponseSerializer has to target MeetingInfo, and MeetingInfo needs a childSerializers companion that the serializer reads. Its addressMap becomes a String-to-String map to match entry 20. ConferenceResponseSerializer probably loses its last callers here, and whether anything else still uses it needs checking before it goes.

A test should pin each kind's output by descriptor. Kinds 0, 1, 3, 5 and 9 to 11 give a list of strings, and kinds 2, 6 and 7 give a list whose element descriptor is MeetingDetailsResponseSerializer's. Kind 8 gives a map of Int to a map of String to String. Kinds 14 to 18 should be the exact JSON element serializers in order. Kind 19 should give a one-element list holding an AndroidDispatcherFactory, and any other kind, for example 20 or a negative value, should give an empty list. Kind 13 should return null whenever kind 12 yields no Method.